The text-measuring and truncation code in ExpandTextView is hard to follow. It keeps several redundant copies of the same text and shadows fields with locals that only mirror them, such as maxLines and originalTxt. It uses throwaway names like tempText2 through tempText4, and its helper names do not say what they count. One loop variable, lastSpace, is not a space position at all. I want this logic cleaned up so it reads clearly, while the collapsed text, ellipsis and suffix placement stay exactly as they are today for every input.

Right now the method that builds the open and closed text copies the incoming text into a SpannableStringBuilder twice, as contentSpannableText and contentSpannableText1. It stores one as mOpenSpannableStr and measures the other with createStaticLayout. It also copies mMaxLines into a local maxLines and originalText into originalTxt, and then uses the locals everywhere except the two initial charSequenceToSpannable(originalText) calls. Inside the truncation step, charSequenceToSpannable(...).append(ELLIPSIS_STRING) is split into tempText and tempText2, and the same split appears in the loop as tempText3 and tempText4. Since append returns the same builder, each pair is a single object under two names. That doubles the names a reader has to track and hides the fact that the loop only rebuilds one candidate string each pass.

The loop counter lastSpace is misleading. It is just mCloseSpannableStr.length() - 1, the length one character shorter, and the loop searches for no space. I'll call it shorterLength so the comment about dropping one trailing character per pass matches the code. The two helpers have names that do not describe them either. hasEnCharNumCounts counts letters and digits, as its Chinese comment says, so countLettersAndDigits fits. hasEnCharCount is what the later comment treats as a printable-ASCII count, so countAscii is probably the honest name. I should confirm its body matches before settling on it. With those names, the locals in the correction step become windowAsciiCount and suffixAsciiCount, which makes the difference formula readable next to its comment.

The other route the code suggests is keeping the locals and only renaming them. But maxLines and originalTxt add nothing over mMaxLines and the originalText parameter, since neither changes during the method. Dropping them cuts out a layer of indirection. I'll also inline the OverLinkMovementMethod local in initialize(), which has the same kind of pointless temporary.

The one substantive point is measurement. After the cleanup I'd measure mOpenSpannableStr itself instead of a separate copy. That is equivalent only if createStaticLayout, and the layout it builds, does not mutate the text it is given. A StaticLayout normally just reads its CharSequence. I still need to look at createStaticLayout to be sure it doesn't append to or restyle its argument. If it did, the open text would change. Everything else keeps the same conditions. The -1 check on mMaxLines stays, as does the line-count comparison against mMaxLines and the lineEndOfLimit cut via getLineEnd(mMaxLines - 1). The break when shorterLength hits -1 stays too, along with the copywritingLength >= 0 guard and the Math.max(0, ...) clamp.

No other files should need changes. The renamed helpers are private, so only their call sites in this class move. I'll search the class for any remaining references to the old names.

A test should check that the output is unchanged. It should cover text that fits within mMaxLines, where mExpandable stays false, and mMaxLines of -1, where no measuring happens. It should also include long text that needs truncation, text with English letters and digits right at the cut, which exercises the difference adjustment, and text short enough that the shrinking loop runs down toward an empty close string. For each case, mExpandable, mOpenSpannableStr and the final mCloseSpannableStr, including the ellipsis and suffix, should match what the current code produces. The test should also confirm that mOpenSpannableStr still equals the original text after measuring.